When a QR code with an http address is scanned on the normal main screen, the user's access token is always appended to the address before the web page screen opens it, whatever site it points to. The token should be added only when the scanned address is on the app's configured server. Other addresses should open unchanged.

Today the scan handler in NormalMainActivity checks whether the scan result contains "http://". If it does, it appends "&access_token=" and the stored KEY_TOKEN from SharedUtils, then routes to /WebViewModule/WebViewMain with that string as webUrl. Nothing looks at the host, so any scanned site receives the user's token in its query string. The fix belongs at the point where the URL is built. I keep the existing "http://" branch and the navigation as they are, and make only the token part conditional. I ask HttpConfigTag in the config library whether the address is on the configured server; isServerUrl still needs a look at how it matches the host and port. That check belongs with the server setting rather than as a string comparison inside this activity.

A non-server address still opens in the web page screen, just without the token. The test should post a ScanResultDataEvent for a path on the configured server and check that the started activity's webUrl equals that address plus the token. It should then post an address on another host and check that webUrl comes back unchanged. Before posting, it has to drain the activities the login start already opened.